The search screen's code uses names that don't match what it holds. The shared static list and the click listener are called "conversations", but they contain categories loaded through Category.loadCategories(). The view variable for the search-user button is just "bClick". These misleading names make the category grid and its click path hard to follow. I want names that say what each piece is, with no change in behaviour.

SearchFragment keeps a static ArrayList named conversations and fills it from Category.loadCategories() before building the SearchAdapter. The listener it passes to the adapter, ConversationClickListener, reads SearchFragment.conversations by position and casts each entry to Category. It then starts MsgListActivity with the category id under "tagid". So the "conversation" name is simply wrong. The fields are categories, and the listener handles taps on search categories. I'll rename the static list to categories and the listener class to SearchItemClickListener, and rename bClick to searchUserButton. I'll also fix the comments that mention the old class name.

This is a pure rename. The order stays the same: the list is reassigned before the adapter is constructed, so positions still index the list the adapter shows. An out-of-range position still throws. Because the listener reaches into the fragment's package-private static field, the listener file has to change together with SearchFragment. Other references to SearchFragment.conversations or ConversationClickListener probably need a search before I'm done. The same cleanup pass also touches parameter and field names elsewhere. A test only needs to confirm that tapping a category still launches MsgListActivity with the matching "tagid".